On the blog answer screen, a member can type an answer to a question and press submit, but nothing happens. The answer is never sent to the backend, the member gets no confirmation, and the screen stays open. The submit action should post the member's answer for that question. It should then tell the member the server's response and close the screen, so answering a question works from start to finish.

Today `call_to_api(String anshw)` has an empty body. Whatever leads up to it in the click handling, submitting ends nowhere. The activity already has a `ProgressDialog` field, `dialog`, which is probably set up in onCreate. The question text comes in on the intent; the test passes it as the "tittle" extra, together with "member_id". So the data for the request is all present and only the network call is missing. I'll use an `AsyncTask` declared locally, which I expect matches how other screens talk to the backend through `Registeruserclass.sendPostRequest`, and I'll add a constant for the blog answer endpoint. I'm choosing this over inventing a new networking path so it stays consistent with the rest of the app. The request has to run off the main thread, and `AsyncTask` handles that along with showing and dismissing the dialog.

The form keys are "member_id", "tittle" and "answer". The misspelling has to stay because it probably matches what the backend expects, and it is also the intent extra name. onPreExecute shows the dialog. onPostExecute dismisses it, toasts the raw server string, and calls `finish()`. A null or error response would still be toasted and the screen closed. I'll check what `sendPostRequest` returns on failure. The test should fill in the answer, click submit, wait for `isFinishing`, and check that the latest toast matches the server's "Answer posted: this question now has N answer(s)" message.